The works list screen should show the user's text-to-video records. Its list observer is typed for image records (ImageBean2), while the adapter is built around Text2VideoBean and the view model keeps a LiveData of Text2VideoBean lists. The observer should accept non-null Text2VideoBean lists so the screen can show the video works it lists.

Today WorkListContentObserver implements Observer<List<ImageBean2?>?>. A null or empty list shows linearContainer and hides recyclerView. Any other list shows the recycler and passes it straight to activity.workAdapter.setData, null items included. The activity builds WorkAdapter with a Text2VideoBean list, and AiViewModel exposes text2VideoRecords as MutableLiveData<List<Text2VideoBean>>. So the observer's element type does not match what feeds it or what it feeds. I'll retype it to Observer<List<Text2VideoBean>?> and keep the list itself nullable. A null list still counts as empty, so both still show the empty container and leave the adapter's previous items in place, just hidden. Making the elements non-null removes the need for the "null items passed unfiltered" comment.

The adapter has to take non-null elements as well. The activity is moving to ArrayList<Text2VideoBean>, but WorkAdapter's setData signature still needs a look. I also need to confirm that whatever observes with this class now registers it on text2VideoRecords. A test should check that null and empty lists show the container and leave the adapter unchanged, and that a non-empty list shows the recycler and reaches setData.